SignInAdapter can't be passed to code that expects the GraphQL response-mapper contract in graphql.response or the marshaller contract in graphqlmapping. It should be accepted in both places, so sign-in results flow through the GraphQL response reading and marshalling paths without wrapping or casting failures.

SignInAdapter is a type-switched adapter: it implements a long list of interfaces, and its int type field picks which behaviour an instance performs. Among them are simple-named ResponseMapper and Marshaller, which resolve to whatever its imports bring in. The GraphQL side declares its own graphql.response.ResponseMapper and graphqlmapping.Marshaller. Callers typed against those interfaces can't take a SignInAdapter, even though it already carries the per-type dispatch. Related code is moving the same way, with ComponentHolder's read methods now taking D3.ResponseReader and ReaderFactory casting to app.graphql.model.ResponseMapper.

I'll add the two interfaces by fully qualified name. Importing them would clash with the simple-named ResponseMapper and Marshaller already in the implements list. Their abstract methods probably need to be implemented or routed through the existing type switch, and any signature clash with the current interfaces needs a look. As the class comment says, a type paired with the wrong value still fails with ClassCastException. A test should pass a SignInAdapter through each new interface and check that the expected branch runs.